The HTTP authentication dialog test only checks that one bit of the password field's input type is set. That also passes for visible-password, web-edit-text and other variations. The test should fail unless the field is exactly a masked text password field.

After filling in "ann" and "secret", the test checks that `field(EditText.class, 1).getInputType() & InputType.TYPE_TEXT_VARIATION_PASSWORD` is nonzero. Android input-type variations are values inside a mask, not independent bits. Several variations share the 0x80 bit: visible password, web password, web edit text, filter, phonetic and web email address. The check also ignores the class. So a field that shows the password in clear text, or one with the wrong class, would still pass.

I keep the test-only scope and make the check exact. I mask the input type with `TYPE_MASK_CLASS | TYPE_MASK_VARIATION` and use `assertEquals` against `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Masking matters because a plain equality on the whole input type would break on harmless flag bits, such as no-suggestions, that the dialog might add. The test then pins down two things: the class is text and the variation is plain password. The dialog code probably already sets this, but that still needs a check when I run the test.